Many activities in the "my" area, such as order booking, withdraw details, refund reason, web view and coin details, cannot be opened through ARouter by path. Callers that navigate by route string fail to find them. Every one of these screens should be reachable through a stable "/my/..." path.

OrderBookingActivity already uses ARouter to navigate elsewhere, but it registers no route of its own. The ARouter processor only generates a mapping for a class that carries a route annotation, so a call like ARouter.getInstance().build("/my/order_booking") has nothing to resolve. The same holds for WithdrawDetailActivity, RefundReasonActivity, WebViewActivity, CoinDetailActivity and the other screens in this group. My fix is to annotate each class with @Route and a path under the "/my" group, which ARouter treats as the first path segment. That path is what callers will use. I prefer this to keeping explicit Intent construction at every call site, because the intended design is navigation by path.

The paths must be unique, and each must have at least two segments. PhotoEditActivity extends AppCompatActivity rather than BaseActivity. It should still register as long as it is an Activity, but that is worth checking. Any navigation strings already in use elsewhere need a look so they match exactly, for example "/my/web_view" and "/my/order_booking". A test should build each path and confirm it resolves to the expected activity class.